MovieClip can end up running several overlapping frame loops. Each call to prepareNextFrame queues a fresh delayed frame callback, and nothing cancels one that is already pending. Playback then speeds up or stutters. Only a single frame loop should ever be active per view.

Right now prepareNextFrame decodes the next frame synchronously by calling PrepareBitmapDataRunnable(next).run() on the current thread. It then posts a brand-new AnimRunable with postDelayed after FrameDuration. The new object is created each time, so nothing stops two callbacks from sitting in the queue together. That can happen if prepareNextFrame is reached while a previous AnimRunable is still pending, probably from a start or restart path. From then on there are two independent loops, each scheduling its own successor, and frames advance at double the rate.

I'll keep one final AnimRunable instance as a field. Before posting, I call removeCallbacks on it, so any pending copy is withdrawn and exactly one stays queued. Removing by identity only works with a shared instance, which is why I'm not just guarding with a flag. AnimRunable holds no per-call state, so reusing it should be fine, but I still need to confirm that. A test should call prepareNextFrame twice in quick succession and assert that only one frame advance happens per FrameDuration.